The complaints list misbehaves in two ways. When fresh data arrives, the open/closed status the user picked on the buttons is silently dropped, so the list shows every status while the selection still looks active. Separately, the preset date windows (day, week and so on) run one day into the future, so "last week" does not cover the last seven days. Both should match what the user selected.

In Complaints_cat, `setAdapters()` builds a new `ComplaintsAdaptor` from `ApiComplaints` on every successful response and attaches it to `Actionsrv`. The existing comment already notes that filters on the old adapter do not carry over, and that includes the status filter. The `statusselected` field still holds the user's choice, so the simplest fix is to call `filterstatus(statusselected)` on the new adapter right after constructing it. That is better than keeping the old adapter alive, because the data really is new. Date filters still do not carry over, and I will change the comment to say so. The Complaints fragment has the same `setAdapters()` and needs the same call. I should check that `filterstatus` copes with whatever value `statusselected` holds before the user picks a status, probably nothing or "all".

In the filter popup, `currentime` is `System.currentTimeMillis()` plus one day. A week's window therefore ends tomorrow and starts six days ago. Dropping the extra day makes the window end now and start the full span back, and the fragment's `currenttime` needs the same fix. A test should pick a status, let a response rebuild the adapter, and check the row count still matches that status. It should also apply the day preset and check that rows from the last day are included and nothing older is.